On the profile settings screen, if saving a field gets an empty reply or a non-JSON page such as a 502 error, the app crashes or hangs. It should show the usual network-error toast, close the progress dialog, and keep the old value shown.

Right now ProfileUpdateListener only checks that the response is not null, then passes it straight to Gson. Gson returns null for an empty body, so model.getS() throws a NullPointerException. An HTML error page makes fromJson throw JsonSyntaxException. Either way the update never finishes cleanly, and the progress dialog is probably left on screen. I'll wrap the parse, treat a JsonSyntaxException as a null model, and handle both cases in one null check. That check calls CommonUtils.showNetworkError with activity.progressDialog and returns before any field is touched. I'm deliberately not catching a broad Exception, because that would hide real bugs in the success path.

The version check, about, login and photo upload handlers parse the same way and need the same guard. A test on /m/updateMInfo should answer once with "" and once with an HTML 502 page. It should assert the network-error toast appears, the dialog is no longer showing, and the company text still reads its previous value.